The API client's method names don't match what the calls do. In this screen, adding a service to the wishlist calls `createLink`, and removing one calls `getPaymentHistory`. That is misleading and makes wishlist bugs easy to introduce. The wishlist calls should read as wishlist operations, the same way across every screen that uses them.

In ServiceListActivity, `addToWishlist` passes serviceId and userId to `apiRepository.createLink`, and `removeFromWishlist` passes them to `apiRepository.getPaymentHistory`. The names are the problem; the behaviour is not. Elsewhere in ApiRepository the names have drifted away from the endpoints. `fetchAppConfig` hits `getSlideAds()` and `getBookingDetails` hits `getWishlistItems()`. Other screens name the wishlist calls differently again (`addServiceToWishlist`, `removeServiceFromWishList`). I'm renaming the repository methods after what they do: `addToWishlist` and `removeFromWishlist`. Every caller will use those names, so this activity just switches to them. The arguments and the success and error listeners stay as they are.

I could have added wrapper methods with the new names and kept the old ones. That would leave misleading names around and more aliases to keep up, so a straight rename is better. MarketplaceActivity and ServiceListByCategoryActivity also have to move to the new names, and I still need to check any other callers, because a call left on a removed name won't compile. Behaviour should be unchanged. A test should confirm that add and remove still reach the same endpoints they did before, with serviceId and userId in the same order, and that the error listener still clears `isWishlistLoading`.